On the home tab, if a demand-hall refresh is answered while the user is on another tab, the answer is thrown away. On returning, the hall still shows the old list or stays empty. The same happens with the service-provider variant of the list. The hall should show the latest answer when the tab is shown again, with no duplicated "more" or "竞价购电" entries if a list is delivered twice. The second provider row can also get a broken negative spacing when its items almost fill the screen, and should fall back to the fixed gap instead.

FragmentMain2 observes two LiveData for the demand hall: viewModel.mDemandListBean and viewModel.mGPNeedHomeBean, which is fed by the service-provider list query. Both observers return at once when isOnResume is false. That flag goes false in the hidden branch of the tab switch and true again when the tab is shown. The tabs are switched by hide and show, so the fragment's lifecycle probably stays active, and LiveData delivers to it while it is hidden. The observer then ignores the value. When the tab comes back, nothing delivers it again, so the answer is lost until the next refresh.

I want to keep the guard, because it probably exists so hidden UI work and popups don't run. Instead, the observer that hits it will record which LiveData it belongs to in a new field, hiddenDemandList. When the tab is shown, after isOnResume is set to true, I call setValue with that LiveData's current value. The observer runs again, and this time it passes the guard. Passing the LiveData rather than the bean means the latest value is used even if it changed again later. If both sources answer while hidden, the last one to answer wins, which matches what the hall would have shown. I clear the field when the tab is hidden, so a source recorded during an earlier absence is never replayed later. I considered fetching the list again on show. That would cost a network call and a visible refresh for data we already have.

Delivering the same value again exposes a latent problem. The app-grid observer appends a synthetic "更多" entry to the list the LiveData handed it, and the provider-row code inserts a "竞价购电" entry at index 0 of its delivered list. Both change the stored list, so any second delivery of the same object would stack a second entry. I'm not certain these observers are on the same LiveData I replay, so this may only guard against other re-deliveries. Either way, copying into a new ArrayList before adding is cheap and makes the handlers safe to run twice. The comments need to say that a copy is used and why.

Separately, the second provider row's overflow check compares the text width plus 10dp gaps against the screen width without the 60dp of padding. The else branch does subtract that padding. When the content fits without the padding but not with it, the check goes to the else branch, and the computed gap can turn negative, so the items overlap. I'll add the same 60dp to the check so both branches use the same budget, and update the comment that describes the mismatch.

Edge cases: setValue must run on the main thread, which holds in the tab-switch callback. The field is not cleared on show, but the observer checks isOnResume afresh on each call, and the next hide clears the field anyway. If nothing answered while hidden, the field is null and nothing is replayed. popoisShow and the countdown handling stay as they are.

The test should refresh the hall, switch to the news tab, and wait until mDemandListBean holds a different bean than before. Then it switches back to the main tab and checks that the hall shows the new entries. The expected count is three, from the test backend. Without the replay, the hall would keep showing the stale list.